In LevelsTest, the pause-menu step that restarts or goes back to the main menu drives the menu with its own inline key presses. Other tests probably already navigate menus and answer yes/no prompts in a shared way. This should use that same approach so the tests stay consistent and easier to maintain.

In the pause-menu branch, the loop presses LEFT_SOFT and waits for state 3. It then reads either "normalItem" or "backItem" off the screen, depending on whether start is below 2. It presses DOWN up to 8 times until the MenuList in the "menu" field has that entry selected. Finally it presses FIRE, UP, FIRE to confirm the yes/no prompt. That duplicates menu navigation that FrontEndTest probably already has as chooseMain and answer. The hard-coded UP-then-FIRE also relies on a particular default selection in the dialog.

I'll call FrontEndTest.chooseMain with the same field name and then FrontEndTest.answer(0) for "yes". I still need to check that chooseMain works against the pause screen's fields, not just the main menu. I also need to check that answer(0) really means the affirmative choice. The following waitForState(4, 10000) stays as it is. It should still confirm that both the restart path and the back-to-menu path reach state 4.